Across our Robolectric UI tests, opening a folder or list from a screen is always written as two steps: click the row at a position, then fetch the next Things activity started from that screen. The pair is repeated in ListDetailTest, ColumnsTest and ScreensTest, including the openSamples and openGroceries helpers. This adds noise to the tests, makes navigation harder to read and easy to get subtly wrong. I'd like opening a row's screen to be a single, readable step in these tests, with each test's behaviour and assertions left as they are.

Right now every test that navigates down the hierarchy calls row(screen, n).performClick() and then next(screen, Things.class) to pick up the activity that click launched. In ListDetailTest this shows up in the tests for unchecking items when a list stops being checkable, for clearing options without their prerequisites, for deleting a list, and for options shaping the list screen. ColumnsTest does it inline inside an assertEquals, and ScreensTest does it in sampleListOpensFromTheSamplesFolder and in the static openSamples and openGroceries helpers. The two calls always belong together. Splitting them adds lines and risks a test reading next from the wrong screen.

I want one helper, open(screen, position), that clicks the row and returns the resulting Things screen. It probably belongs in AppTest, since all three test classes extend it and already use row and next from there. That lets each call site become a single assignment, and the ColumnsTest assertion can take the opened screen directly. I'm not building a bigger navigation DSL such as openPath(home, 0, 0). The tests often keep the intermediate screen, for example samples for a later returnTo or a contextMenu, so a one-level step fits better. I'm also not making openSamples or openGroceries call each other any differently. They just use the new step.

Some call sites stay as they are. Where the click leads to a ListDetail, or goes through a context menu, the code still calls next(samples, ListDetail.class) directly, because open only covers the Things case. The second open in the delete test runs after returnTo(samples, groceries). The helper has to read the next started activity from that same samples screen, just as the old inline code did, so each open must use its own screen argument and nothing cached.

There are no new behavioural tests. The check is that every converted test still passes with the same assertions. That includes titles like "Groceries", row text like "4 | $1.99 | $7.96", and the "To Do | 0/1" count after deletion. If any of these changed, open would not be equivalent to the click-then-next pair it replaces.